The Room entity classes are scattered across several unrelated packages, such as entities, entity, app.entity, app.entities and news. Each caller has to know which one holds a given entity. Field names also differ from what the database side expects. We want every entity in one shared Room entity package with consistent field names, so mappers and repositories all point to the same classes.

In MappingFunction, the mapping cases build entities from a top-level entities package. The payment case creates a PaymentEntity, copies the method's id into id, and stores the whole PaymentMethod in a field named method. The venue case copies venue.getCityParentId() into cityParentId. The consolidated entity classes in app.roomdb.entity name these fields differently: PaymentEntity keeps the method in paymentData, and VenueEntity keeps the city reference in cityId. So repointing the imports alone would not compile. I have to rename both assignments at the same time. The values stay the same: the id is still copied separately, and getCityParentId() still supplies the city value.

I am not keeping aliases or shims in the old packages. Two names for one entity would bring the original confusion back. Every other importer has to move too: the database tasks, the news and venue repositories, and TaskDispatcher. Anything that reads method or cityParentId, such as insert binders or DAO queries, probably needs a look as well. A test should map a PaymentMethod and a Venue and check that id, paymentData, venue and cityId come out populated as before.